The subscription alert dialog inflates its layout through `ViewDataBinding.j`, a name that gives no hint of what it does. The same cryptic call sits in the other dialogs and fragments. It should use a readable, descriptive call so the inflation step is clear to anyone maintaining these screens.

In `onCreateDialog`, the fragment builds a `LayoutInflater` from `getContext()`. It then calls `ViewDataBinding.j` with that inflater, `R.layout.dialog_subscription_alert`, a null parent, `false`, and a null component. The result is cast to `SubscriptionAlertBase` and null-checked. The method works, but nothing about `j` says that it inflates a data-binding layout. The same single-letter call also appears in the activation, cancellation, point-code and points screens. Renaming it in only one file would leave the codebase inconsistent.

I am switching every call site to `ViewDataBinding.inflateInternal` with the same five arguments. That way the behaviour stays the same and only the name changes. The parent-free, non-attaching inflation matters because a dialog supplies its own window. Nearby cryptic names such as `f` for LiveData observation and `K` for `onDestroyView` get the same treatment. All remaining callers of `j` still need a search. A check should confirm that each dialog still inflates its layout and passes the non-null precondition.